A downloaded episode's thumbnail in My Videos should load from the episode's image on the static image host, at a single address. Today its picture can come from a different, full image URL, so downloaded rows can show the wrong or an inconsistent picture.

Right now the screens that start a download, such as FloatLiveEventFragment and FloatChannelArchiveFragment, build the DownloadEpisode with `imageUrl ?: image`. The stored value can therefore be either a ready-made URL or a bare image id. Whatever renders the downloaded row cannot tell which one it has, so the picture's address is not built in one place. I want to pass only `episode.image` and let the row build the address, a path under /episodeImages/ ending in /default, from that id. I prefer this to keeping the fallback and guessing at display time whether a value is already a URL. Any other spot that builds a DownloadEpisode or renders the stored image probably needs the same treatment, and I still need to check for those.

The test in MyVideosScreensTest should pin down the outcome. I clear `server.paths` before tapping the downloaded quality row, then wait until an /episodeImages/ request arrives. After that I assert that the distinct image paths are exactly `/episodeImages/${episode.image}/default`. That confirms the address comes from the id and that no second form of the address is requested. The existing check that only the 720p download was served stays as it is.